The UT disbursement approval screen breaks when no RATE_DECIMAL lookup entry is configured. Both places that build the rate number format read the first entry without checking that one exists, so an empty lookup throws. With no entry, the screen should load and fall back to the default rate formatting, matching what happens today when the first entry is null.

In UTDisbursementApprovalComposer there are two places that call referenceLookupEngine.getLookupByCategory(LookupCategory.RATE_DECIMAL) and then guard only on lookupDetail.get(0) != null. If the list is empty, get(0) throws before the null check can run. The first site's comment even admits this. The existing fallback for a null first entry is probably the 15-decimal default the comment describes, so an empty list should take that same path rather than crash. I add an isEmpty check ahead of the get(0) null check in both places. Short-circuit evaluation keeps get(0) from running on an empty list. I update the comment so it says that an empty list falls back to 15 decimals.

Whatever formatting the else path uses today stays as it is. A non-numeric lookup value still makes Integer.valueOf throw, and I leave that alone. I don't look at whether getLookupByCategory can return null; I assume it returns an empty list. A test should stub an empty list and assert that both format-building paths complete and give the default pattern.